When the change-bill-loading screen gets a response with no result object, the app crashes instead of telling the user something went wrong. This happens both when loading the bill detail and when submitting the loading change. A missing result should instead bring up the usual confirm dialog, with an empty message when there is nothing to show, so the screen stays usable.

In the callback, the ChangeBillLoadingDetailRepVO branch checks whether getResult() is non-null and getRetcode() is 0. Anything else falls into the else branch, which builds a DialogTool.createConfirmDialog using detailRepVO.getResult().getRetMessage(). When the result is null, that call throws a NullPointerException, because the failure branch is also the path taken for a null result. The existing comment says only a non-null failing result produces a message, but the code never actually guards the null case. The loadingRepVO branch builds its failure dialog the same way, dereferencing loadingRepVO.getResult() directly, so it needs the same guard.

I'm keeping the fix local. At each of the two message arguments I use a conditional that passes getRetMessage() when the result exists and an empty string when it doesn't. That way the user still gets the dialog and its OK button rather than a silent return. Pulling in a generic error string resource would change what users see, so I'm not doing that. I'll also rewrite the comment so it describes the new behaviour. A test should feed each response type a null result and check that a dialog with an empty message appears and nothing crashes. It should also check that a non-zero retcode still shows the server's retMessage.